The measurement service's transaction dispatcher names its parameters `i` and `i2`, so a reader can't tell which is the transaction code and which is the flags. Give them meaningful names so the switch is self-explanatory, without changing any behavior or the wire order.

Right now `dispatchTransaction` in `MeasurementServiceStub` takes `(int i, Parcel parcel, Parcel parcel2, int i2)` and switches on `i`. The binder convention is that the first int is the transaction code and the last is the flags word, but the names hide that. Anyone reading the cases has to infer what `i` means. This fits a broader readability pass: the facade class elsewhere is being renamed to `MeasurementSdk`. So I'm renaming `i` to `code` and `i2` to `flags`, and making the switch use `code`.

This is a pure rename of parameters local to the method. The override signature's types stay the same, so callers and the abstract base are unaffected. I'm deliberately not touching the case bodies. The existing comment warns that each case must read arguments in the proxy's order and write `writeNoException` before results, and a rename shouldn't risk that. I should check that nothing else in the method body still refers to `i` or `i2`, since a stray use would fail to compile. No new tests are needed; existing transaction round-trip tests, if present, should pass unchanged.